The money formatter shows raw binary noise: 0.1 comes out as a long string of digits instead of "￥0.100", and a negative amount gets its minus sign twice. Amounts should show three decimal places with a single leading sign, so -1.5 reads "-￥1.500". Resolving a picked image's content URI to a file path also crashes in common cases: a URI with no scheme, a provider that returns no row, or one that gives the path but no display name. Those cases should return an empty path (or the path it did find) instead of crashing. Readers opened here should also always be closed.

Today getMoneyString builds new BigDecimal(money) and appends toPlainString(), which prints the exact binary value of the double. It also puts "-￥" in front of a number that already carries its own minus sign. It computes a String.format("%.3f") result but never uses it. I will format the absolute value of the BigDecimal to three places and keep the sign only in the prefix. I prefer this to formatting Double.parseDouble(money + "") because abs() removes the second sign cleanly and the rounding is done on the BigDecimal. The expected strings are "-￥1.500" for -1.5 and "￥0.100" for 0.1.

The URI path helper switches on fileUrl.getScheme(). A switch on a null String throws, so a scheme-less URI needs an early return of the empty path. In the content-URI lookup, the code ignores the result of moveToFirst(), so an empty cursor fails on getString. It reads the DISPLAY_NAME column without checking for index -1. It closes the cursor only when nothing throws first. I will put the cursor in try-with-resources and read columns only when moveToFirst() succeeds. The display-name read gets the same -1 guard as the path column. A missing row or column then leaves filePath as "". The name is read but never used. I keep the read, guarded, and do not try to decide its purpose here.

The asset JSON reader opens a BufferedReader that is not closed on any path. Moving it into try-with-resources closes it both after a normal read and after a failure. The existing catch and the return of whatever was read should still be checked to confirm they behave the same.

Tests should cover both money strings. They should also register a test provider whose cursor has only the DATA column. One URI should return a row with a path and another should return no row, and the test should assert the path and "" respectively.